On the most-updated feed screen, switching between full-post and image-post layouts does not work. The header keeps showing the old layout type, and after the refresh the post list does not reappear in the combined list. The fragment also keeps its view binding alive after its view is destroyed.

In the layout-switch handler, when `it.currentAdapterType` is `CmuFullPost` or not, the code writes `(header?.itemData as? CmuProfileFeedHeaderModel)?.currentAdapterType == CmuFullPost` (or `CmuImagePost`). That is a comparison whose result is thrown away, so the header model is never updated. The fix is to make both branches assignments. Keeping the safe cast and the safe call is fine, since a null header or a different model type should just be skipped. After `refreshPagingData()`, the list does not come back. This probably happens because earlier in this flow `cmuMostUpdateAdapter` is taken out of `concatAdapter`. So I add it back at index 1, after the header, using `let` in case it is null. I still need to confirm that earlier removal. If the adapter is not removed on every path, adding it again could register it twice.

Separately, the fragment clears `_binding` only in `onDestroy`, or not at all. I add `onDestroyView` to null `_binding` before calling super, so the view hierarchy is not held after the view is gone. Tests should check three things: the header model's `currentAdapterType` matches the selected type after a toggle, `concatAdapter` holds the post adapter exactly once at position 1, and the binding is null after the view is destroyed.